The generated data-binding classes override base methods under single-letter names such as d(), g(), i() and m(), and their doc comments use the same letters. This makes the classes hard to read and to check against androidx.databinding.ViewDataBinding. The overrides, calls and comments should use the real lifecycle names, with no change in behaviour.

TemplateMenuBindingImpl holds an mDirtyFlags field. d() resets it to 0 under the lock, g() returns true while it is nonzero, and i() sets it to 1 under the lock and then calls m() after releasing it. The comments describe this with the same letters. Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters give a reader nothing to match against the base class, and some sibling bindings use different letters for the same roles (f/i/l/o), which adds to the confusion.

I am renaming the methods and not adding wrapper methods alongside the old ones. Wrappers would leave two names per method and keep the confusion. The rename only holds together if the base class exposes these names, so that needs a look. Every binding must be updated together: BackgroundPickerBindingImpl, SplashBinding, RenderHeaderBindingImpl (including its calls into mboundView2), PreviewBindingImpl, FolderItemBindingImpl (including o(root) becoming setRootTag), IconNameItemBinding, and any other callers. The locking order stays the same. A test should confirm that hasPendingBindings() is false before invalidateAll(), true after it, and false again after executeBindings().